The parameter names in AdResult's factory methods and callback interfaces are meaningless placeholders like `t`, `adError2` and `p0`. Anyone implementing `SuccessCallback` or `ErrorCallback`, or calling `success`/`failure`, gets no hint from IDE hints or docs. Give them descriptive names without changing behavior.

AdResult exposes two static factories, `success(T t, AdListeners.Listener listener)` and `failure(AdError2 adError2)`, plus two nested interfaces whose single methods take `p0`. The names carry no meaning. `p0` in particular looks like a placeholder, and it is what an IDE offers when someone implements `SuccessCallback.onSuccess` or `ErrorCallback.onError`. I rename `t` to `data`, `adError2` to `error` (matching the existing `error` field), and the callback parameters to `result` and `error`.

Java parameter names are not part of method signatures, so callers and implementers keep compiling. Implementations that chose their own parameter names are unaffected. No other files need edits. The factories still forward to the same constructors, so behavior is unchanged. I skip renaming fields or constructor parameters here because the constructors already use `error`. There is no new behavior to test. Building the project and running the existing tests that use these callbacks is enough.